The archive's small plan preview still depends on the floor-plan editor's rendering machinery: room icons, the floor renderer, connected-room regions and shared contour scaling. It now lives with the rest of the archive code under the consolidated archive package, and it should stand on the archive's own flat and room models. The preview needs to show each room's floor outline, filled and outlined, and fitted and centred in the view. Malformed plans and unsized views should draw nothing instead of failing. Pulling editor state into a list thumbnail is fragile and ties the archive to editor internals.

Today `initialize()` copies `planData` into `workingPlanData` and wraps every room in a `PlanIcon`. It creates a `FloorRenderer` sized to 80% of the width and calls `fitToView` with a 4.7f factor. It also calls `ContourUtils.computeScale(viewWidth)`. After that it checks the floor contours for NaN coordinates, resetting the working copy if it finds any. Finally it builds `ConnectedRooms` regions, passing a flag that is true only for a single-room plan. `onDraw` fills each region whose contour is non-null with the renderer's paint, then asks the renderer to draw every icon. A thumbnail that only needs to show room shapes ends up pulling in a lot of editor code.

The archive classes are moving from `archive_custom` to `archive`. The data binding already expects `com.alreno.arplan.archive.views.ArchiveIconPlanView` and `com.alreno.arplan.archive.models.RoomDataModel`, so this view has to use the archive's own `FlatDataModel` and `RoomDataModel`. I don't want to carry the renderer, icon and region types over into the new package just to keep the thumbnail compiling. `ContourUtils.computeScale` is driven by the thumbnail's width, and it probably sets scale state that other code shares, which is a bad side effect for a list row. The working copy and `reset()` also go away, because I only read `planData`.

Instead I build one closed `Path` per room straight from `getPlanData().getFloor().contour`. I compute a single bounding box over all the valid contours and scale uniformly by 0.8 times the smaller of width/w and height/h. That keeps the aspect ratio, which fitting to width alone would not, and the plan takes 80% of whichever side limits the fit. The offsets centre the result both ways. I draw with two paints of my own, a light blue fill and a darker 2px stroke, so the view no longer borrows `regionPaint` from a renderer. Merging adjacent rooms into connected regions isn't worth it at thumbnail size, since separate outlines with borders read fine.

Edge cases: I clear `regions` first, then return with nothing if `planData` is null or either dimension is zero. This replaces the old comment's "sizes come out as zero" behaviour. A room with no plan data, no floor, a null contour or fewer than 3 points is skipped. A NaN coordinate in any room keeps the old log message, clears the regions and draws nothing, which is stricter than dropping only that room. If no contour survives, I return early. I clamp the box width and height to at least 1e-6 so a degenerate plan cannot divide by zero. Because onDraw takes the same lock as setData, lazy building still cannot interleave with a data reset, and I trim that comment to say just that.

Beyond this view, the binding classes and the moved activity already point at the new package. Layout XML that names the view by its full class name probably still needs a look, as do any other callers of the old `archive_custom` view or models. `RoomDataModel.getPlanData()` is now called directly rather than through `roomModel`, so I need to confirm the archive model exposes it.

A test should check a few things. Two unit squares side by side in a 200×100 view give two paths whose combined bounds are 160×80, centred with 20 and 10 pixel margins. A contour holding NaN leaves `regions` empty, and so do a zero-sized view and a null `planData`. A room with a two-point contour is skipped while the others are still built. A single room yields exactly one path.